The recurring ad cycle on the main screen can stop for good. If the interstitial or rewarded video loads but is not ready to show, or no load result arrives within the polling window, the countdown is never restarted and no more ads appear until the app is relaunched. A status left over from an earlier cycle can also end the wait before the new load has reported. Returning from an install can request the interstitial twice. The cycle should keep running in every outcome, and each return should show at most one interstitial. The same stale-status problem affects the home screen's ad loading.

The countdown in MainActivity is a one-shot job. When it finishes it calls loadVideoAd and showVideo, and it relies on something else to call videoCountDown again. Today that happens only for a failed load, a closed ad or a video error. showVideo polls videoAdStatus 25 times at 400 ms. If the status becomes non-zero and videoAd is ready, it shows the ad. If the status is non-zero but the ad is not ready, it just returns. If all 25 polls pass, it clears the status and stops. In the last two cases nothing restarts the countdown, and that is a callback the SDK probably never sends. interstitial() has the same hole: it destroys the countdown first, and a loaded ad with isReady false falls through silently.

I want to restart the cycle at the point where each dead end happens. I don't want to add a catch-all timer, which could run alongside the callbacks and start cycles twice. In showVideo I restart only when the status is 1, meaning loaded but not ready. Statuses 2 and 3 already have callbacks that call videoCountDown, so restarting on them would double up. On timeout I restart after clearing the status. In interstitial() I restart in the not-ready branch.

Stale status is a separate cause. videoAdStatus can still hold 2 or 3 from the previous cycle, and then showVideo's first poll ends before the new load reports. Resetting it to 0 inside loadVideoAd, before AdManager.getVideoAd, fixes this at the source. HomeFragment needs the same reset for interstitialAdStatus in loadInterstitial and for videoAdStatus in its click path. For install returns, the branch that calls interstitial() when !isAdRestart should clear isOpenInstall. The following onResume probably checks that flag and would otherwise request a second interstitial. I still need to confirm what onResume does with it.

Tests should check that a loaded-but-not-ready video or interstitial leads to exactly one new countdown. They should check that a 10 s silence restarts the cycle, and that a failed or closed status does not cause a double restart. They should also check that a stale status from the last cycle cannot end polling early, and that an install return produces one interstitial request.